The team stats screen is out of step with the current round, score event, member and response models. It reads the round number, per-team scores, event types, the dunk flag and the editing permission through names those models probably no longer offer. It also matches a member's events and expanded state against the wrong member identifier, so per-player fouls, points and dunks can come out empty. The screen should build again. It should show correct round titles, team scores, foul, pass and player stat counts. Its editing controls should appear only for users who are allowed to score.

This content block draws the stats view for a round. It builds a title from a fixed prefix and the round's number. It looks up each team's score in a per-round map and shows 0 when the team has no entry. It counts fouls and team passes by walking the ScoreEvent list and comparing each event's team, round and type strings ("foul", "team_pass", "score"). For each member it filters the events whose playerId matches the member, then tallies fouls, score events and dunks into a summary joined with " · ". Team name clicks, member card clicks, the round and count buttons, and the editing panel all depend on a single boolean from the response.

The trouble is that every one of these reads uses older accessor names: round.number, round.teamScores, event.type, event.dunk, response.canEdit(). I take the models to expose round.roundNumber, round.scores, event.eventType, event.isDunk and response.getCanScore() now, but I still need to check each declaration before relying on that. The member lookup has a separate problem. Events carry a playerId, and the code compares it with member.id. If playerId holds the user's id, which seems likely, that comparison never succeeds. Every member would then show zero fouls, no points and no dunks, and a card would never appear expanded.

I'm going to update the accesses in place, keeping the surrounding logic exactly as it is. The counting loops keep their guard that throws when a counter would wrap past Integer.MAX_VALUE. The missing-score fallback to 0 stays. So do the card colour precedence and the remember-keys. I considered adding compatibility accessors to the models under the old names, but that would leave two names for the same data and hide the mismatch between playerId and the member id. For permissions I'm switching to getCanScore() at all four places that used canEdit(), so the name click, the card click, the buttons and the panel keep agreeing with each other. Some nearby comments still mention canEdit() and teamScores. They are now stale and worth touching up.

One edge case is the expanded-player state. The comparison will now use member.userId, so whatever writes expandedPlayer, probably the card's click action, has to store userId too. If it doesn't, the card will never show as expanded. That click lambda isn't in the lines I'm changing, so I need to check it. The same goes for anything else that keys on member.id, such as points or keys passed into remembered actions. Mixing the two ids would quietly break behaviour that depends on them. The score map lookup still uses scoreTeam.getId(), so I should confirm the scores map is keyed by team id.

The string comparisons through ua.j_2.a handle nulls on either side. An event with no eventType or no playerId is simply skipped, which is the right behaviour. A round with no events still shows zero counts.

A test should render a round whose roundNumber is set and check the title. It should check the per-team score and the 0 fallback. It should include events with eventType "foul", "team_pass" and "score" and isDunk true for a player whose playerId equals a member's userId but not their id, and assert that the player's summary counts them. It should expand that player and check the card's expanded styling. Finally, it should toggle getCanScore() and assert that the buttons, the panel and the click handlers appear and disappear together.